When the toolbar switches to the logo-only style, the picker area from a previous configuration stays visible. Also, when the second icon is set to no icon, a click listener is still attached to the second menu item. The logo-only toolbar should show just the logo. An absent second icon should not react to clicks.

In the logo branch of the toolbar setup, the code clears `innerToolbar.navigationIcon` and `title`, sets the logo, and returns early. It never touches `pickerContainer`. If an earlier configuration made the picker visible, it stays on screen behind the logo. I'll set `pickerContainer.visibility = View.GONE` in that branch before the return. GONE rather than INVISIBLE, so the picker takes no layout space. It probably still needs a look whether other early-return branches hide it too.

Further down, `menuItemTwo` gets a click listener whenever `iconToShowTwo` is not `SEARCH_ICON`, which includes `NO_ICON`. I'll extend that condition to skip `NO_ICON` as well, matching how an absent icon should behave. A test should reconfigure a toolbar from a picker style to the logo style and assert the picker is GONE. It should also check that with `NO_ICON` as the second icon, clicking that item does not invoke `menuItemTwoClickCallback`.